The studio save runnable is out of step with the reworked studio screen. It still uses the activity's old editor-state and layer-data fields, an old capitalised layer-loading call, and an old background-refresh method on the canvas view. The activity, canvas and layer loader have since moved to a new state object, a font provider and renamed calls, so this runnable needs to follow them. Saving must still work as before: same background and effect handling, same layer reload after the bitmap is ready, and no behaviour change for the user.

Right now the runnable reads everything it needs from `activity.editorState`. That covers the pending image path, the shape config, the colour item it copies onto the selected template, and the effect with its `id`. It passes `activity.layerData` into `LayerLoader.LoadLayersSafe`, and it calls `motionView.refreshBackground()` when an effect is set but there is no image or shape. The same pattern repeats in several places: the main `run()`, the nested callbacks that reload layers after a resource bitmap arrives, and the inner class that handles the template path after `setmCopyBitmap`.

The activity, `MotionView` and `LayerLoader` have been reworked, so those names are probably no longer the ones to call. As I understand it, the activity now keeps its editing state in `studioState` and supplies fonts through `fontProvider`. The loader entry point now seems to be `loadLayersSafe`, lower-case, taking the font provider where layer data used to go. The canvas builds its background through `buildBackground()`. I still need to check each of these signatures against the reworked classes rather than assume them.

The state fields map over as follows. The pending path becomes `studioState.imageUri`. The effect becomes `studioState.layer`, and its `id` becomes `resId`. Both the template's shape config and the "no shape" check now read `studioState.shapeConfig`. That last one is the mapping I'm least sure of. Before, the template got `colorItem` while the branch tested a separate `shapeConfig`. Now one field serves both, which probably reflects that the new state merges them, but I want to confirm that nothing else still expects the old colour item. The `refreshBackground()` call in the effect branch also becomes `buildBackground()`, which is what the no-effect branch already calls. The nearby comment still says "refreshBackground", so it should be reworded to match.

I'm keeping this a straight rename and remap rather than restructuring the callbacks. The anonymous `LayerCallback`s and the named callbacks (`ShapeRenderCallback`, `TemplateRenderCallback`, `TemplateBitmapCallback`, `PlainRenderCallback`) already carry the save flow. Collapsing the duplicated branches is tempting, since `run()` and the template path repeat the same effect-id split. But that would mix a behaviour-sensitive refactor into what has to be a compatibility fix.

Several edge cases must survive unchanged. A null `imageUri` must still give a null `Uri` instead of going through `Uri.parse`. Effect ids `-3` and `R.drawable.effect_vintage` must still skip the resource bitmap and go straight to the layer load. Every other id must still request a square of `Math.max(height, width)` on each side. When the bitmap callback returns null, the current selected-template bitmap must be kept. The `c1 != null` guard in the shape callback stays as it is. When `studioState.layer` is null, the code should still build the background, invalidate and then load layers. Width and height still come from `getmWidth()` and `getmHeight()`, captured before the async work starts.

A test should cover the branch choice. With no image, no shape and layer `resId` of `-3` or vintage, no resource bitmap is requested and `loadLayersSafe` receives the activity's `fontProvider` and `studioState`. With another `resId`, the bitmap request uses the square max dimension and layers load only after the bitmap callback runs. With a null layer, `buildBackground()` runs before the layer load. It should also check that the selected template ends up holding `studioState.shapeConfig`. Finally, a null image URI should not throw.